The follow list screen (followers and following) no longer builds against the shared resource helper that the other account screens now use. It still looks up dimensions and plural strings with method names the helper does not offer, so the screen breaks the build. It should use the helper's current dimension and plural lookups, as the video feed screen does. Footer and error-view padding, the refresh pull limit and the "Followers" title must stay exactly as they are. This matters because the account screens are being brought onto one helper, and this screen is blocking that.

FollowListFragment pulls its sizes and labels from ResourceHelper by resource name. It pads the loading footer with "norratiaFollowListPadding" in two places: once when the list is empty or reloading, and again when another page is pending. It pads the error TextView on all four sides with "norratiaWatchPadding". It caps the pull-to-refresh distance with "norratiaRefreshMaxOverscroll". For the FOLLOWERS title it asks for the plural "norratiaFollowersSansCount" with a quantity of 1000, so the label is plural even though no count appears. All the dimension lookups go through getDimen, and the plural goes through getQuantityString.

The problem is naming. The account screens are moving onto sdk.ui.support.util.ResourceHelper, and VideoFeedFragment already calls ResourceHelper.getDimension for its footer padding. The helper's dimension lookup is getDimension, and its plural lookup is probably getPlural. FollowListFragment still calls the older names, so it either fails to compile or, if some shim remains, stays tied to a path everything else is leaving. The fix is to call the helper's method names at each of these points and keep the resource names and arguments as they are.

I could add getDimen and getQuantityString back to the helper as aliases. That would spread two spellings of one lookup across the screens, and the other fragments are clearly settling on a single set of names. Renaming the calls at each use keeps the helper small, and it keeps this fragment looking like its neighbours. I'm also leaving the repeated footer-building code alone. The two branches build the same FrameLayout, and folding them together would be tidy, but that is a separate change that would make this one harder to read.

Some details have to carry over exactly. The plural call must keep both the quantity 1000 and the format argument 1000L, because the comment explains that the quantity is there to pick the plural form. The new method needs to take the same argument order, and I still need to check its signature. getDimension must return an int pixel size, as getDimen did, or the setPadding and setMaxPullDistance calls won't compile. If it returns a float, I'd be changing behaviour through rounding. The error view's four padding values all stay "norratiaWatchPadding". The FOLLOWING branch already uses getString, so it needs nothing. I still need to search the rest of the package for leftover getDimen or getQuantityString callers, since other files are being moved at the same time.

A test should show that the fragment builds, and that after onCreateView the footer's top and bottom padding equal the pixel size of "norratiaFollowListPadding". It should check that the refresh cap equals "norratiaRefreshMaxOverscroll", that the error view has equal "norratiaWatchPadding" on every side, and that the FOLLOWERS title resolves to the plural label.